The income subscription screen no longer builds against the rest of the app. The billing manager, the preference helper and the analytics APIs have all moved, and the other purchase screens and dialogs already use the new ones. This screen still depends on the old billing package, the old display and preference helpers, static-style calls on FaxAnalytics and FbAnalytics, and the product checks read as properties. Bring the screen in line with the current APIs so the app compiles again. Tracking, product layout and purchase flow should behave exactly as before.

IncomeSubscriptionActivity has several stale dependencies. It imports BillingManager from app.billing2 and uses DisplayUtils from lib.base.display to turn the plan-row top margins into pixels: 10dp for the annual row, 20dp for the others. It imports PreferenceUtils from lib.common.data.prefs. FaxAnalytics and FbAnalytics are called directly, in the click handler that tracks the purchase event and in the page-show tracking for "receive_package". isWeeklyFreeTrialProduct and isAnnualProduct are read as properties on the product. The surrounding code has moved to newer APIs, and this file was left behind.

The related files show where things now live. BillingManager and its callbacks are under app.billing.gp.manager and app.billing.gp.callback. The preference helper the other screens import is app.util.PreferenceUtils. Analytics are reached through an instance accessor, so calls take the form FaxAnalytics.instance.trackEvent(...) and FbAnalytics.instance.sendEvent(...) and trackEnterBuyPage(...). The product helpers in me.fax.im.entity are now called as functions, with parentheses. This file needs the same changes.

For the dp-to-px conversion, I will go through app.util.PreferenceUtils and drop the lib.base.display import entirely. That means a dp2px taking a Float has to exist on that helper. I need to confirm this before relying on it, because nothing in the sibling screens proves it. If it isn't there, I would have to find where the display conversion moved instead. Whichever helper it ends up on, the margin values 10f and 20f stay as they are. The annual row keeps its discount badge visible and every other row hides it.

The purchase call stays as it is: BillingManager.purchase with the gpProductId of the currently selected plan, bought as a subscription. The comment notes that the free-trial days are a fixed "3", and that also stays. I will leave the event map contents alone: isCompliance, productId and whatever else the handler already sets. The same goes for the trackEvent arguments (event, null, 0L, map) and the AdjustAnalytics.trackShowBuyPackage call, which did not gain an instance accessor in the other files. I also need to check whether this file overrides any purchase callbacks. The other listeners had methods renamed, for example onOrderCreated became onCreateOrderSuccess, and PurchaseCallback became an interface instead of a class. If this screen implements any of them, it has to follow the same renames. The further files in this migration probably cover the remaining callers.

Most of the verification comes from the build. Beyond that, a check should confirm a few behaviours. The weekly free-trial view shows only when the selected product is a weekly free-trial product. The annual row gets the discount badge and the smaller margin. Opening the page still sends the "receive_package" show events to Adjust, Facebook and Fax analytics, once to Adjust, once to Fax and twice to Facebook. A click still sends the purchase event with the productId and compliance flag before BillingManager.purchase is called.